Several names in the account and session code say the wrong thing or say nothing. The session field written when a user taps a recharge item is called "pending phone", but it holds a balance: the item's pay value plus the current total, as text. The account dialog keeps its presenter in a field called presenter2. Readers are misled about what the value means and where it goes. These names should match what they hold, with no change in behaviour.

Today, when a goods item is picked in AccountDialog, the code parses goodsBean.payGoodsValue as a Long and adds entity.total. It stores the sum as a string in UserSession's pendingPhone. If the parse fails, the empty catch leaves the old value in place. AccountActivity does the same thing. TextViewRegistry.refreshAll pushes that string into every registered TextView. Nothing in this path is a phone number; it is a balance-to-be. That is why I'm renaming the field, its getter and its setter in UserSession to pendingBalance, and updating every caller: the dialog, the activity and the registry. Putting an alias over the old name would leave the misleading name in place, so I'm renaming everything. The phoneNumber field next to it is a separate thing and stays as it is. The presenter field in the dialog is also renamed from presenter2 to accountPresenter. It is still created in the setup block, and its loadAccountInfo and loadUserInfo calls stay as they are.

This is a pure rename, so behaviour must not move. The sum, the swallowed exception and the refresh text all stay as they are. The comment in the dialog needs to be updated to name the new field. Any other references to the old accessors in the project still need a search, since a missed Java caller will fail to compile. A test should pin down two cases. Values of 100 and 50 should store "150". A non-numeric payGoodsValue should leave the previous pending balance untouched.